The AroundClosure classes in app.binding.call have vague names like LicenceConfirmDialogCall that say nothing about which intercepted method they wrap. Dialogs with two closures, such as the young-licence dialog, are the worst case, since nothing tells them apart. The classes should be renamed so each name says which binding and which method it belongs to. Behaviour must stay the same.

Today LicenceConfirmDialogBindingImpl.onFieldChange builds a join point, boxes its arguments into a five-slot state array, and hands a LicenceConfirmDialogCall closure, linked with 69648, to AdviceRunner.aroundExecution. The result is unboxed to a boolean, and any throwable goes out through rethrow. The class name "Call" gives no hint that it wraps onFieldChange. For YoungLicenceDialog, "Call" and "ButtonCall" also hide that the second closure wraps onChangeLicenceConfirmLayout. I will name each closure after its binding plus the method it wraps, ending in "Closure". For this file that is LicenceConfirmDialogFieldChangeClosure.

This is a rename only. The state layout, the 69648 flag, the advice method and rethrow all stay as they are. The closure class itself moves to the new name, and its comment that points to LicenceDialogCall needs updating. Every other binding that refers to an old name must switch in the same step, or the build breaks. Renamed files should be checked for leftover references, in reflection or configuration as well. A test should confirm that onFieldChange still returns the advice's boolean and still passes throwables through.